The wage screens can only be checked against fixed figures. The home page totals, the issuing cost list, saved wage sheets and card-holder splits are not shown to follow from the wage and attendance records actually stored. I want each screen to reflect real data. The home totals should add up this month's wage rows by type. A time-wage cost list should come from the days recorded times the price, less basic wage already paid. A saved sheet should appear in the review list, its table, the month tab and its details. A card split should list its holders, and a deleted holder should stay deleted after a reload.

Today the home test expects "12000" basic and "20000" work amount. Nothing in the test puts those figures there, so they are probably canned answers from the fake backend, not sums over stored rows. The card-holder test has a similar gap. It only checks that the last "partition" record's partitionListStr contains "\"amount\":1000". It never checks that any screen shows the split. Together these tests would still pass if the wage screens ignored what was saved, and that is the gap I want to close.

The fix is to seed the fake server with rows and assert figures that can only come from them. For the home page I add two type-0 "salaryExt" rows for this month (3000 and 2000), one type-1 row (1500), and one type-0 row dated "2020-01" (900). The expectations are "5000" basic, "1500" work amount and "0" audit. That pins down three things: the sum is grouped by wageType, other months are filtered out, and an empty total reads "0" with no decimal. The month has to match the device clock. A hard-coded month would rot, so I use a small helper that formats the current year and zero-padded month. The later tests reuse it for workDate and sendDate.

For time wages I seed two "gzJigong" days for person "4" (6 and 4 work units) and one basic-wage row of 1000. On GrantWagesActivity with type 1, I enter price 300, tick the checkbox (probably the option to offset basic wage), and pick the worker through the picker result. Submitting then opens CostListActivity. Its first row should read "孙师傅", count "10", deduction "1000" and amount "2000", which is 10 × 300 less 1000. The name has to come from the worker fixtures for id "4". That is probably the same 孙师傅 the picker test expects, but I still need to check it.

A saved sheet should flow end to end. I build a GrantWagesBean from JSON with Gson, open CostListActivity with it, and save. WagesReviewActivity should then list the sheet with "3000", and its table button should open WagesTableActivity showing 孙师傅. WagesDetailsActivity for this month should list a row that opens BasicWagesDetailsActivity with the name and "3000". This only works if the fake backend keeps the saved rows and answers the review, table, tab and detail calls from them instead of from fixtures. That server change, and any matching formatting in the activities, still needs a look.

For cards I replace the record check with a screen check. After saving three-way holders on 3000, WageCardDivideActivity (salaryExtId 5, workId "7") should list "张三妻" with "1000". I also add a deletion case. It uses two "gzPersonnel" holders on workId "7". I delete the first through the confirmation dialog and then reopen SharePersonInfoActivity with the same intent. The adapter count should be one and the row should be "张三母", which shows the delete reached storage and was not just dropped from the adapter.

The related tests elsewhere point the same way, since attendance is now stored per personId rather than as a "personIds" string. So I expect the fake backend to move to per-person rows that these wage sums can read. The test needs new imports for View, CompoundButton, Gson and GrantWagesBean. I rename the two changed tests so their names say what they now prove.